The in-app purchase manager decrypts server responses with its own older decryption helper. Other code now uses the project's shared conversion module for this. Both purchase flows (the lookup and the payment start) should use the shared decryption so their output matches the rest of the app.

InnerBuyManager decrypts in two places, and both call StringEncryptor.decrypt on encryptedData inside a try block. In the first, the decrypted string feeds a switch on ifVer. In the second, it goes straight to PayService.startSign along with the application, and a PayResult carrying orderId is then built. Work in the wider codebase moves helpers onto shared entry points, and I want this class to decrypt through com.talratra.guang.convert.Convert so there is a single implementation, not a local copy that could drift.

I'll swap only the two calls and add the import. The surrounding try/catch, the saveCachedDuration(timestamp) call and the ifVer branching all stay as they are. That means any exception Convert.decrypt throws has to be one the existing catch handles, and I still need to check this. Whether StringEncryptor has other callers also needs a look before anyone thinks about dropping it. A test should feed the same encrypted payload through both paths. It should confirm that the decrypted text matches what the old helper produced, and that an invalid payload still ends up in the existing error handling.